The data-binding implementation classes map their views by hard-coded integer resource ids. Those numbers are opaque, and they silently break whenever resource ids are reassigned. The compass screen binding, and its sibling bindings, should refer to views by their named ids, so the mappings stay correct and readable.

Right now the static block in ActivityCompassBindingImpl fills sViewsWithIds with raw integers such as 2131362428 and 2131363469, each paired with a binding index from 1 to 6. Those literals only line up with the layout as long as the generated resource table keeps exactly those values. Adding or removing any resource can shift them, and the binding would then look up the wrong view or none at all. The same literals appear across the other binding classes: 2131362428 leads most of them, 2131363469 appears in all of them, and 2131363470 shows up in several. So I'm fixing them all together, matching each number to its named id: ivBack, event1Container, compassDial, angleText, tvDirection and event5Container here.

I switch to R.id references and import flc.ast.R rather than writing fully qualified names, which keeps each put call short. The index ordering must stay exactly as it is, since the constructor probably reads views by those positions. A test should inflate the compass layout through the binding and check that each field resolves to the view with the matching id.